Several comments in the account-registration fragments point to names such as O(), i0, j0, e0 and l0. None of these match any method a reader can find, so the notes about lifecycle ordering and isAdded guards are hard to follow or check. The comments should name the real methods they mean, so maintainers can trust them when changing this lifecycle-sensitive code.

In RegisterNewAccountFragment the comments explain real constraints. A result callback is dropped when the fragment is not added, and the dialog is dismissed later. The OTP screen gets the contact number captured when the view is built. newInstance stores "selectedRecordID" for later reading. onViewCreated pops only when popOnViewCreate is set. But each comment refers to these steps by names whose meaning is unclear. The nearby code settles most of them. The guard right under "O()" calls isAdded(), and the check in onViewCreated names the flag it tests. The rest follow the usual fragment lifecycle: i0 is onCreateView, j0 is onDestroy, e0 is onCreate and l0 is onDestroyView. The sibling fragments use the same names in the same way, as do B0/A0 for onStop/onStart, y0 for onResume, Y for onActivityCreated and C0 for onViewCreated, so I'm rewording them all together to keep them consistent.

This touches only comment text, with no behaviour change, so no new test is needed beyond a clean build. I do still need to confirm that each rewritten claim is true. That means checking that onCreate really clears popOnViewCreate and onDestroyView is the only place that sets it, that onDestroy dismisses the dialog, and that onCreateView reads "selectedRecordID". Otherwise a readable name would just make a wrong comment easier to believe.